Next-page links for the publish resources feed lose query parameters. When the request carries an oauth_token or request_token_secret, or when the project context ID is rewritten, the parameters that follow are dropped, not just the intended ones. Next-page links should keep every other parameter so paging stays correct.

The PublishServiceUtil helpers that build next-page URLs first strip request_token_secret and oauth_token, matching the value with `[^\s]+` followed by `&`. That quantifier is greedy and `&` is not whitespace, so the match runs to the last `&` in the URI. For a request like `...&oauth_token=t1&delPrjCtxID=_a&pageSize=10&pos=0`, everything from oauth_token up to `pos` disappears. The "middle" rewrite of paramName has the same flaw with `[\S]{1,}[&]`: it swallows pageSize and every later parameter except the last. The fix is to stop the value at the next `&` by using `[^&\s]` in these middle-case patterns, in all three methods that repeat them. I would rather do that than rework the URL parsing, because the blast radius stays small.

The end-of-string variants and the regExMiddle detection check can stay as they are. Detection only decides which branch runs, and the end-anchored forms only apply once no `&` follows the value. A test on getNextPageUrlByID should pin down the exact output for a URI with both oauth_token and delPrjCtxID in the middle. The token must be gone, the ID must be replaced, and etlModifiedSince, pageSize and pos must survive in order.